The composable lambdas in the scanner UI do not build. When the composer reports nothing has changed, the skip path calls a static `R()` on `me.saleto.docscanner`, which is not the active composer. Skipping should go through the composer passed in, so these screens compile and recompose correctly.

In `ContentLambda.g`, kind 0 casts `obj` to the composer and asks `composer.O(...)` whether to emit. If yes, it calls `n2_2.a` with the text field arguments and returns the unit value. Otherwise it calls `me.saleto.docscanner.R()`. That call is wrong: the skip belongs to the composer local that is already in scope in that case, since the `n2_2.a` call uses it. So the fix is `composer.R()`. I will also declare `unitValue` as `Object` rather than `i5.m_2`. The method returns `Object`, so nothing else depends on the narrower type, and this matches the same declaration in the sibling lambdas.

The same broken static call sits in `TextLambda` (both kinds) and `ToolbarLambda` (each kind), so I fix those too, each with its own composer local. In `EventHandler`, the `ScannerApp` import and its unused `FLAGS` read can go. A test should check that when `O` returns false, `R()` runs on the passed-in composer, no field or text is emitted, and the unit value is still returned.